The base MVVM fragment exposes its view model through a getter function, so every fragment overrides getViewModel() and calls it everywhere. That is Java-style and verbose. The view model should be exposed as a Kotlin property instead, so subclasses declare and read it idiomatically.

Right now this fragment overrides getViewModel() to return the activity-scoped dashBoardViewModel. It calls getViewModel() in two places: in addDataObserver, to observe getClientsLiveData, and after the list setup, to call requestMeshInfo. The base class contract is changing from an abstract function to an abstract viewModel property. So this override becomes a read-only property whose getter returns dashBoardViewModel, and both call sites read viewModel directly. I keep it as a getter rather than a stored initializer because the fragment still delegates to the activity-scoped instance. That keeps the lazy lookup timing it had before, and the shared state with the dashboard stays intact.

This can't land alone. Every subclass has to switch to the property in the same change, or the build breaks. WifiMeshManagementFragment already had a private property named viewModel, and it can simply become the override. Where code shadows the property with a local val named viewModel, it needs a look. Tests should confirm that observers still receive client lists and that requestMeshInfo still fires after the adapter is attached.